The camera preview frame always keeps the camera's aspect ratio, which leaves unused bars in some layouts. There should be a way to let the preview fill all the space its parent gives it, regardless of aspect ratio. Keeping the ratio stays the default.

Right now `PreviewFrameLayout.onMeasure` always takes the sizes from `widthSpec` and `heightSpec` and then fits them to the stored `aspectRatio`. Callers have no way to skip that step. So when a screen wants the preview stretched or cropped to fill its slot, the frame still shrinks to the camera's ratio. I'll add a boolean field that defaults to true and a public setter that updates it and calls `requestLayout()`, so switching takes effect at once. When the flag is off, `onMeasure` returns early after `super.onMeasure`, and the plain `RelativeLayout` measurement sizes the view from its specs.

I'm using a flag rather than overloading `aspectRatio` with a sentinel such as zero. A separate flag keeps the last real ratio, so turning it back on restores the fitted size without the caller having to set the ratio again. The caller that needs fill mode, probably in an activity or layout setup elsewhere, has to call the setter. A test should check that with the flag off the measured size matches exact specs even when they differ from the ratio, and that turning it back on restores the ratio-fitted size.